The video error handler and its sibling listeners call cryptic support-library accessors like h() on the fragment. That makes the code hard to read and brittle against library updates. They should use the public, documented Fragment API to reach the hosting activity, with unchanged behaviour.

When the MediaPlayer reports an error, VideoErrorListener releases the player, shows a short toast with errorMessage using fragment.h().getApplicationContext(), and finishes fragment.h(). It then returns true so the completion listener is skipped. h() is an unclear name on the support Fragment. The same unclear style runs through ImageViewerFragment, DeleteConfirmListener and UpdateInfoDialog: overridden lifecycle methods named a(...), hand-inlined field manipulation, and p for arguments. I'm switching all of them to the named public API together, so the overrides and accessors line up with what the support library exposes. For this listener that means getActivity(), used both for the toast context and for finish(). The class comment mentions h() too, so it gets updated.

The behaviour should be identical. I am not adding a null check on getActivity(), even though a detached fragment could return null. That is a separate question from this rename. A test should trigger onError and assert three things: the player is released, the toast shows errorMessage, and the host activity finishes, with true returned.